EventBus's Subscribe annotation is imported under a different alias in almost every file: EventSubscribe, EventSubscriber, BusSubscribe, Receive, SubscribeEvent, and in CardContainerFragmentV2 an unclear name, ua027ua66aud6ua668. This makes subscriber methods hard to recognise and to search for. Every subscriber should use the plain Subscribe name, and behaviour should not change.

In CardContainerFragmentV2, org.greenrobot.eventbus.Subscribe is imported as ua027ua66aud6ua668, and onCardHeaderEvent and onAppEvent are annotated with that name. It works, because an import alias is only a source-level rename and the annotation type is still EventBus's Subscribe. Still, a reader cannot tell these are subscribers, and a search for "@Subscribe" misses them. BaseJaneCardFragment uses the same odd alias. Other classes use their own aliases, such as the dialogs, presenters, activities and PassiveLoginNotify. So the fix is to remove every alias across the project and write @Subscribe everywhere. Fixing only this file would leave the naming inconsistent.

Each annotation keeps its arguments exactly as they are, including threadMode = ThreadMode.MAIN and sticky = true where it is used. The only thing that changes is the name. I need to check that no file imports or declares another type called Subscribe, because the plain import would clash with it. I will also grep for any remaining "Subscribe as". There is no runtime behaviour to test here. A successful compile, plus one existing event still reaching its handler, is enough to confirm it.